The language-download dialog in this listener uses an unclear task type, `c.d.a.a.g.k`, and registers its callbacks through overloaded methods all named `a`. Because of that, a reader can't tell which listener handles success and which handles failure. The download flow should use the standard Play services Task API so the success and failure paths are clear and stay consistent with the rest of the app.

Right now the click handler builds a translator from `auth` and shows the `labels[2]` toast. It then asks for the model download and gets back a `c.d.a.a.g.k<Void>`. Two listeners go onto that result through the overloaded `a`: `LanguageDownloadSuccessListener` and `DownloadFailureListener`. Only the listener types tell you which overload is which. I'll type the result as `com.google.android.gms.tasks.Task<Void>` and attach the two listeners with `addOnSuccessListener` and `addOnFailureListener`. The translator calls stay as they are, because they probably still return this task.

This only compiles if both listener classes implement `OnSuccessListener` and `OnFailureListener` with `onSuccess` and `onFailure`. Those classes need to be migrated in the same way `QueryDataLoadListener` is. The other dialog listeners and adapters that attach to translator tasks need the same switch. The toast and the order of events stay unchanged. A test should pin down that a successful download calls only the success listener and that a failed download calls only `DownloadFailureListener`.